The team home tab no longer fits the shared code around it. The progress-dialog request helper it relies on now wants the host activity, the fragment as owner and a nav controller. The RvTeamChildWork item type now uses different constructor parameter names. The schedule-group loader is now called differently. The page needs to build against all of these again and show the same work cards as before. Cancelling a loading dialog on this page must only abort the request. It is a home-screen tab, so cancelling must never navigate back a page.

Right now this fragment calls requestHttpShowDialog as if it had the old shape. The shared helper now takes an AppCompatActivity, a lifecycle owner, the IRequestApi, the DefOnHttpListener callback, and an optional navController. It also has an isCancelNavigateUp switch that decides what happens when the user dismisses the progress dialog. TeamWorkInfoFragment already passes the activity and `this` explicitly. TeamProjectMainFragment gets a small private inline wrapper, so its call sites stay short, and it keeps the default behaviour where cancelling goes back a page.

For the team main tab that default is wrong. This page is a tab on the home screen, so navigating up on cancel would pop something it should not. I add a private inline reified wrapper with the same name here too. It forwards to the shared helper with `requireActivity() as AppCompatActivity`, `this`, the api and the callback, passes `isCancelNavigateUp = false`, and hands over `findNavController()` as the nav controller. It has to be reified over `T : HttpData<*>` so the shared generic function still gets the concrete response type. Shadowing the name means the many existing requestHttpShowDialog calls in this fragment need no edits. The other option is to spell out the five arguments at each call, which is noisy and easy to get wrong on the cancel flag.

I give this wrapper's parameters the order callback then requestApi. That is the reverse of the TeamProjectMainFragment one. I need to confirm that order matches how this page's existing call sites pass their arguments, probably by named arguments or positional order. Otherwise they will not resolve to the wrapper.

The cast to AppCompatActivity throws if the host is anything else. As TeamWorkInfoFragment's comment already notes, that is fine as long as this fragment only lives inside the main AppCompat host. findNavController() also has to be called while the fragment is attached. Every call site here is inside loading paths the fragment drives itself, so that holds.

Second, RvTeamChildWork's constructor parameters have new names: workTitle, workStr1, workStr2, workIcon2, workType, childType and monthWorkData. This fragment still passes the old names work_Name, work_Check_Desc, work_Desc, work_Status, work_Type and work_Date_Type, so I rename each argument one to one. The values stay exactly as they are. The to-do card keeps type 1, the monthly card keeps type 4 with its monthWorkData, and the inspection card keeps its ok/no icon choice and inspection object. TeamWorkInfoFragment gets the same renames so both pages build the card identically. Third, teamScheduleGroupListLoad is probably no longer an extension with the fragment as receiver but takes it as its first argument. So that call becomes a plain call with `this` passed in, and the success and failure lambdas stay where they are. I should check that `this` at that point really is the fragment and not an enclosing lambda receiver. The isCurrentLoadData flag set just before must still be cleared by the second lambda.

For checking, I would pin down three things on this tab. Dismissing the progress dialog cancels the in-flight request and leaves the user on the home screen, with no navigateUp. The same dismissal on TeamProjectMainFragment still goes back. The to-do, monthly and inspection cards render with the same title, two text lines and icon as before, and the monthly card still opens its month data.